The message-row binding classes hard-code data-binding ids as bare integers: 0 for "all properties", 143 for the message variable, and 214 or 223 for individual fields. These break silently whenever the generated id table is renumbered. Each binding should follow the project's generated ids so that setting the message variable and property-change notifications keep working.

In this avatar binding, setVariable only accepts variable id 143 and then calls setTable. setTable calls notifyPropertyChanged(143). onTableChanged treats field id 0 as "everything changed" and sets dirty bit 1. These numbers only match while the generated BR class happens to assign them. Adding any bindable property or variable elsewhere can shift messageTable's id. After that, setVariable returns false and the row stops binding, with no compile error. The same literals recur across the sibling bindings: the system notify, send-fail, message-status, self-avatar, text and time-label bindings. Those also use 214 for sendStatus and 223 for showMsgDateType.

I'll import com.mivator.main.BR and switch on BR._all and BR.messageTable here. The siblings get the same treatment. BR fields are compile-time constants, so they stay valid as case labels. I'm not keeping a local constant table, because it would drift just like the literals did. The dirty-flag bits stay as they are. The stale "143"/"field 0" comments in the siblings probably deserve a look. A test should check that setVariable(BR.messageTable, table) returns true, that other ids return false, and that a notification with BR._all marks the binding dirty.